The order details screen has to parse the parcel weight from text with a number formatter before it can show it. The delivery data now carries the weight as a number. The weight line should read that number directly, so the screen depends less on how the text happens to be formatted.

Right now `DeliveryDetails.weight` is a `String?`. In `OrderDetailsFragment` I check that it isn't blank and run it through `formatNumber.parse(...).toDouble()` before deciding whether to show `parcelWeightView`. That parse can go wrong with a separator that doesn't match the locale, or with malformed text. The model is switching `weight` to `Double?`, and its doc comment now says the weight comes as a number. So the parse and the blank check are no longer needed. I'll test `deliveryDetails.weight` directly against null and `0.0`, and format it with `toInt()`. That keeps the existing truncation, so 2.9 still shows as 2.

Because `weight` is a mutable `var` property, smart-casting won't work here, so I'll use `?.toInt()` in the format call. I'll keep the sizes and the door fields as text. Other code that reads `weight` as a String probably needs a look too. Tests should pin down three things: the view is hidden when the weight is null or 0.0, a fractional value is truncated, and a JSON number deserializes into the field.